The activation screens build their layout nodes by hand, and each node's composite key hash is written through a call to `A3.a_2.q`. That name says nothing about what the call does, and the hash is passed to it twice, so anyone reading or debugging these screens has to go and find out what it does. Each call site should say plainly what happens when the stored hash is missing or stale: the remembered value is refreshed and the hash is applied to the node. Rendering and recomposition behaviour must stay exactly as it is today.

Each hand-built node in this file follows the same pattern: the box, row, text column, QR column, settings column, code row, each code cell and the status row. It sets the measure policy, composition locals, composite key hash and modifier. The hash step is guarded by `composer.inserting` or by `Intrinsics.areEqual(composer.rememberedValue(), hash)` being false. Inside that guard, the only statement is `A3.a_2.q(hash, composer, hash, setter)`, where `setter` is `ComposeUiNode.SetCompositeKeyHash` or a local alias of it. The guard reads fine, but the body does not say what it does.

From the guard, the helper probably does two things. It stores the hash as the composer's remembered value, so the next comparison succeeds. Then it applies the hash to the node through the setter. Before I replace it I need to open the helper and confirm that this is all it does, and in what order. If it does anything more, such as extra bookkeeping, inlining the two calls would quietly drop that.

I plan to write `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)` directly inside each guard. I could instead rename the helper to something descriptive and keep one shared function. However, the body is only two calls, and the neighbouring `Updater.set` lines already spell out each node operation. Inlining makes the hash step read the same way and removes the puzzling argument order with the hash passed twice. It also removes this file's dependency on a class whose purpose is unclear. The call must stay inside the existing guard, so the setter still runs only on insertion or when the stored hash differs.

Order matters. The remembered value is updated first and the setter applied second, matching what I expect the helper did. Boxing also needs attention. Here the comparison passes the hash variable straight to `areEqual`, while some other composables wrap it in `Integer.valueOf`. `updateRememberedValue` receives the same value, so the stored object still compares equal on the next pass. The code cells are created inside a loop within a replaceable group and use their own `cellSetHash` alias. Each iteration still follows the same guarded path, so nothing changes per cell.

The same guard-and-helper pattern appears in TvItemCard, TvItemGradientCard, TvItemContent, ZoneViewsKt, RotatedBoxContent, BoxWithConstraintsContent and SettingsSectionContent. Those need the same two-call replacement so that every layout call site reads alike. Other files probably use the helper too. Once every caller is converted I should search the project for any remaining references, and delete `A3.a_2.q` only if none are left.

A test should pin down the behaviour the guard protects. On first composition, the composite key hash setter runs once per node with that node's hash. On a recomposition where the hash is unchanged, it does not run again. When the hash changes, it runs again with the new value. A screenshot or semantics check of the activation screens before and after would also confirm the layout is unchanged. This includes the code cells and the QR column, which only appears under a condition.